The location-services check used before requesting location permissions in CloudLoveForRemoteFragment depends on a separate LocationUtils helper. Shared utility methods are being consolidated, so this fragment should take the check from the common utility class. It must keep sending users to location settings when location is off.

Today requestLocationPermission in CloudLoveForRemoteFragment calls LocationUtils.isLocationEnabled(getContext()). Only if that returns true does it go through PermissionRequester with locationPermissions. Otherwise, per the comment, the user is sent to location settings first. The same check appears in both RemoteFragment variants, BedInfoDetailActivity and AddFriendsActivity, and those move to CommonUtils.isLocationEnabled together with this file. I follow the same route here so the fragment does not keep a stray dependency on LocationUtils. Keeping LocationUtils as a wrapper would only leave two paths for one check.

The change here is just the import and the call site. The condition, the argument from getContext() and the branch structure stay as they are. Before LocationUtils goes away, I still need to confirm that CommonUtils.isLocationEnabled exists and has the same signature and behaviour. I also need to search for any other callers. A test should check both cases: with location disabled no permission request is made, and with location enabled PermissionRequester is invoked.